The app's WeChat integration has no test coverage for what happens when WeChat answers. Nothing verifies that a WeChat login ends with the matching user signed in and the main screen opened. Nothing checks that a cancelled share reaches the share listener, or that a cancelled payment shows "支付已取消" and tells the pay listener. These paths run only on a phone with WeChat installed, so they break silently. I want tests that drive each of these round trips as WeChat really delivers them, and that confirm the callback screens close afterwards.

Today the WeChat login button, the web share in `WxShareInstance`, and the pay result handling in `WXPayEntryActivity` are never exercised by `CommonTest`. Their results do not come back as return values. WeChat starts the app's `wxapi` callback activities with an intent that the SDK unpacks, and those activities pass the result on to whoever is waiting. I can't see that path work without something playing WeChat's part on both ends.

The first end is the request. The SDK only sends a request if it thinks WeChat is on the device. So I'll register a package under `com.tencent.mm` with Robolectric's package manager, set up the way the SDK expects that package to look. I'll keep this in one helper, `installWeChat`, so both tests share it. After that, clicking "微信" on the login screen should start an activity whose extras are a `SendAuth.Req`. I can read those back with `fromBundle` and check that the scope is `snsapi_userinfo`.

The second end is the answer, and this is where I have to choose an approach. I could build the intent to `WXEntryActivity` by hand, but then I would be guessing at the extras and content string the SDK checks in `handleIntent`. A guess that drifts from the SDK would test nothing real. Instead I'll write the response into a bundle with `toBundle` and send it through the SDK's own `MMessageActV2.send`, from a `ContextWrapper` that reports `com.tencent.mm` as its package name. Then I take the started activity from the shadow application. That gives me the same intent the real entry activity would receive, and `fromWeChat` can target either `WXEntryActivity` or `WXPayEntryActivity` by name under the app's `.wxapi` package.

For login, the answer has to carry the same `state` that was asked for, and the code "code-from-wechat". The fixture user "zhangsan" gets an `openid` of "wx_code-from-wechat". That is probably how the test backend turns a code into an openid; I still need to check this against the fake server before I rely on it. After opening the callback, the entry activity should be finishing. The earlier login activity should then have started `MainActivity`, and `AccountImpl().getCurrentAccount().loginUser` should be "zhangsan". Because the callback replaces `s.activity`, I keep a reference to the login activity and put it back before asking what was started.

Share and pay can share one test, because each one is routed by its response type. A `SendMessageToWX.Resp` with `ERR_USER_CANCEL` should reach `shareCancel`, not the success or failure callbacks. The listener recording the outcome is static state, so setting `WXPayEntryActivity.setPayResultListener` before opening the pay callback matters. A `PayResp` with errCode -2 should give the toast "支付已取消" and call `onFail`. Recording every listener call into a single list lets one final assertion catch stray extra callbacks as well as missing ones. The expected list is exactly "share cancelled" then "not paid".

No production code needs to change for this. The tests should pin down a few things: the scope requested, that the state is passed back, that each callback activity finishes whatever the result, that each result type reaches the right listener, and that login ends with the right account and the main screen. I'll check whether the static pay listener could leak into other tests, and reset it if so.